The ListItemRadioBinding class in the common exception module depends on a views.ViewFinder helper and an AppResources holder, both unrelated to the standard view-binding setup. It resolves the layout and view IDs through them. The binding classes in the other modules are being aligned on the stock AndroidX view-binding helpers and the module's generated R class. This one should follow, so every binding in the project resolves resources and child views the same way and no longer needs the custom helpers.

Right now this binding inflates AppResources.layout.list_item_radio. In bind it sets id to AppResources.ViewId.dividerListItemRadioTitle and then AppResources.ViewId.tvListItemRadioTitle, finding each child with ViewFinder.findChildView. If a lookup returns null, it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so only the child lookup and the resource references are nonstandard. The sibling bindings in the support, masked phone and masked email modules are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.layout / R.id, and this one should match.

I'll swap the ViewFinder import for androidx.viewbinding.ViewBindings and the AppResources import for com.telvirel.common.exception.impl.R. The layout then becomes R.layout.list_item_radio and the IDs become R.id.dividerListItemRadioTitle and R.id.tvListItemRadioTitle. I'm deliberately not restructuring the block. The assign-id-then-lookup order stays, as does the cast of the title to TextView and the treatment of rootView as the CheckableFrameLayout. If both views are absent, the reported ID is still the divider's, as the existing comment says. A call-site rename is enough here. I'll check that R.id really defines both names under those spellings, since the old holder used ViewId rather than id. The ListItemSimpleBinding in the same module needs the identical treatment for divider and tvListItem.

A test should inflate the layout and confirm both fields are non-null. It should also bind a root missing only the divider, then one missing only the title, and check that the exception names the expected ID each time.